Several key handlers in GameCanvas (the forge, forge menu, enchant, mage menu and quest handlers) and the routine that compacts the main menu's offset list use locals with opaque names like b_byte, str2, byteItem, lastF, iMenuIdxs, cnt and idxB. The names say nothing about what the values are, so the cursor-clamping, effect-description and menu-compaction logic is harder to read and review than it should be. These locals should be renamed to say what they hold. Behaviour, control flow and screen output must stay exactly the same.

In handleForgeKey, handleMenuKey4, handleSkillKey and handleUpgradeKey, each method declares one byte local, b_byte, at the top. Each branch of the switch computes the next value of a cursor-like field into it: scrollOffset, selectedRow or tierIndex, clamped or wrapped at the ends. The field is then assigned from it. The name says only that it is a byte. Since every use is "the value the field takes next", I'll call it next in all four methods, so the same pattern reads the same everywhere.

handleSkillKey has two more unclear locals further down. byteItem holds the effect id from the active item's sockets array. It is tested for being negative (an empty or unpunched slot) and then used to index attributeLabels and effectTable, so effectId fits. str2 is the description string built from that effect and passed to dialog.setText only when GameState.stage >= tierIndex + 1. I'll rename it text.

In the quest handler, lastF keeps questSlot from before the switch, so the dialog text is refreshed only when the slot changed and the entry isn't -1. previousSlot says exactly that. In the menu-compaction routine, iMenuIdxs is just an alias of GameStrings.menuItemOffsets, so I'll rename it offsets. cnt counts the entries marked -1 and sizes the new array, so removed fits. idxB is the write index into newMenu, which ends up equal to the number of entries kept, so kept.

A rename is the right scope here. The cursor blocks share an obvious shape that could be folded into a helper or a Math.max/Math.min style expression. But they differ in subtle ways: some clamp, the tier selection wraps, and one compares with <= 0 rather than == 0. Folding them together risks changing behaviour in a handler that has no tests around it. The existing comments already explain the wrap and clamp rules, so clearer names are enough to make them readable. I also leave the comment about the -1 sentinel and about repeat calls indexing the already shortened array untouched. That is a separate concern, not something a rename should touch.

Edge cases are mostly about scoping. In the switch-based handlers, next is declared once at method scope and assigned on every path before each read. Keeping the declaration where b_byte was keeps Java's definite-assignment rules satisfied. In handleSkillKey, the new name text has to stay declared outside the dialogMode branches, as str2 was. I need to check that next, text, effectId, previousSlot, offsets, removed and kept don't shadow a field of the same name in GameCanvas. A field named next or text, for example, would compile fine but could confuse later readers or existing code in these methods that refers to the field. Every reference in each method has to be renamed, or the build fails. The compiler will catch a missed reference, since the old names vanish.

No other code changes, since all of these are locals. For testing, a rename has no new behaviour to cover. The useful check is that the project compiles. After that, exercise each screen: scroll the forge list up and down at both ends, move the forge and mage menu cursors past the last option, wrap the enchant tier in both directions, view a socket description for an empty slot and a filled one, and switch quest slots. Nothing should change on screen. The compacted main menu should also keep the same entries in the same order for each combination of the online, gift and redeem flags.